The gallery test that checks the phone video list is flaky. It builds the gallery activity and waits for the first row's thumbnail to show the video's first frame. Sometimes the test run crashes inside Robolectric's native graphics code, with two Glide worker threads decoding at once. Other times it times out or fails a cast, because the icon shows a plain bitmap drawable and never a cross-fade. The test should pass reliably under both orderings and still prove the row shows a real video frame, not the single-colour placeholder.

Right now the test creates two videos, builds GallaryActivity, and takes row 0 from the PhoneVideoList adapter. It then idles the main looper in a loop of up to 400 steps of 50 ms, until the icon's drawable is a TransitionDrawable. After that it casts layer 1 of that TransitionDrawable to GlideBitmapDrawable and compares a corner pixel with the centre pixel. That proves we got a real frame rather than a flat placeholder.

There are two separate failures. First, Robolectric's native runtime appears to fill its JNI class table lazily on the first call that needs it. When two Glide threads hit that first call at once, they can crash the runtime. I'll fill the table up front on the test thread before building the activity. Copying the pixels of a 1x1 ARGB_8888 bitmap into a 4-byte ByteBuffer is probably enough to do it. I prefer this to limiting Glide's thread pool, which would mean changing app code or Glide setup for the sake of a test. It also keeps the concurrency the app really has.

Second, the view I inflate myself with getView(0, null, list) is not the list's own row. The ListView has probably already laid out and loaded row 0, so the frame can already be in Glide's memory cache. In that case Glide sets a GlideBitmapDrawable directly and skips the cross-fade. The loop then spins to its bound, and the cast to TransitionDrawable throws. I'll stop waiting on either drawable type. Then I'll unwrap layer 1 only when the drawable is a TransitionDrawable, and otherwise use the drawable itself, which brings in the Drawable import. Both paths end up at a GlideBitmapDrawable's bitmap, so the pixel comparison still tells the frame apart from the placeholder.

One edge case remains. If neither type appears within the bound, the drawable is left as the placeholder and the cast still fails. That is a fair failure, because nothing loaded. Comments should state both reasons, the JNI warm-up and the cached-frame path, so nobody later treats them as noise. The rest of the test, including the checks on the second row, stays as it is.